The string resources used by the settings screens (teenager mode, bind phone, account management, messages, about us) are named with opaque area prefixes such as area7_ and area3_. Nobody can tell from those names which screen owns a string. The resources should be renamed by feature, for example setting_txt_ for settings and main_txt_ for main-screen strings. The displayed text must stay the same.

TeenagerModleActivity sets its title from R.string.area7_teenager. showState picks the status and action labels between area7_teen_on/off and area7_teen_close/open based on opened. After a successful close it toasts area7_teen_closed. The same area7_ prefix appears across AccountManageActivity, BindPhoneActivity, MessageActivity and AboutUsActivity, and BindPhoneDialog uses area3_code_sent. The text is fine; the names just say nothing about which feature they belong to. I'm renaming the keys, not introducing a mapping layer or aliases, because aliases would keep the meaningless names alive. In this file the fix is purely swapping references to setting_txt_teenager, setting_txt_teen_on/off/close/open and setting_txt_teen_closed. The opened logic and toast flow stay as they are.

The resource XML probably needs the matching renames, including any localized values folders and layouts that reference these keys. A missed one fails the build, which is a useful check. AccountScreensTest compares against the old IDs and has to move to the new names. It should still pin that tvAction shows the close label after enabling, that a fresh activity shows the on status, and that closing toasts the closed message.